Several content panes animate their grooves, white placeholders and site entities by passing the bare number 201 to Tween.to as the tween type. No one can tell from reading the code that this means "animate Y". It would also silently break if the accessor's numbering changed. The tween calls should name the Y property explicitly. Animation behaviour must stay exactly as it is.

In the balloon word-fill pane, the completion handler increments groveIndex. It then tweens "groove_N" and "white_N" with Tween.to(entity, 201, 0.6F), targeting current Y plus world.getWorldHeight(). The same is done for every entity that EntityUtil.filterByName returns for "site". The comment already says this moves the element by one world height along Y, so 201 is the Y tween type. The entity accessor exposes that as a named constant, EntityAccessor.Y, and I'll use it here. I should confirm that EntityAccessor.Y really equals 201 and that it is the accessor registered for Entity. Otherwise the swap would change which property gets tweened. I'm not adding a new local constant in this class, because the accessor is the natural owner of these codes.

The same literal appears in the frog, egg, spider, cloud and block panes, and probably elsewhere. I'll update all of them in one pass and add the app.tween.accessor.EntityAccessor import to each. Duration (0.6), targets and the parallel grouping stay untouched, so behaviour should be identical. It's worth searching the project for any remaining "201" tween types so none are left behind. A test, if one exists, should pin down that after the group completes, each groove, white and site entity's Y has increased by exactly world.getWorldHeight(). A compile check covers the rest.